The binding classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors. They already extend `androidx.databinding.ViewDataBinding`-based bases. This mix stops them compiling or linking against the AndroidX data binding runtime. Every binding implementation should accept the AndroidX `DataBindingComponent` so the project builds consistently on AndroidX.

Right now `ViewPublicEventEditNoImagesBindingImpl` declares both of its constructors with a parameter of type `android.databinding.DataBindingComponent`. The public one forwards to `mapBindings` with 3 slots. The private one hands the component to `super` along with the views. The base class and the other bindings are moving to `androidx.databinding`. That makes the pre-AndroidX type a mismatch: `mapBindings` and the superclass constructor probably expect the AndroidX component, so the old type either fails to resolve or fails to match.

The fix is a straight swap of the fully qualified type in both constructor signatures. I keep the slot count, the `sIncludes`/`sViewsWithIds` arguments and the binding order exactly as they are. I'm fully qualifying the name rather than adding an import, to match how these signatures are already written. Other bindings such as `FragmentFeedBindingImpl` also carry an `android.databinding` import, so every file needs a look for leftover references. The test I care about is the full build resolving with no `android.databinding` symbols left, and each layout still inflating through its binding.